The smoking-history fields on the questionnaire's smoking data object are named a, b, c, d and e. Anyone reading the past-medical-history fragment, the follow-up activity, or the derived-total calculation has to look up what each letter means: smoking yes/no, cigarettes per day, years, extra months, regular smoking. This leads to mistakes, such as the "c.c" in the years/months text-handling comments. I want these fields to have descriptive names everywhere they are used. The JSON sent to and read from the server must stay exactly the same, and so must stored answers.

In this fragment, SmokeInfo is reached through jiwangbingshiAnswerData.c, and all of its fields except total are single letters. In setAnswerData, c.a decides whether the smoking layout is shown. c.b fills daySmokeCountText. c.c and c.d are joined with "年" into yanlingText. c.e drives alGuilvSmokeSwitch. getAnswerData reverses this: it parses the day count, splits yanlingText on "年" into c.c and c.d, and copies the switch into c.e. When c.a is not 1 it zeroes the other fields. The submit check, the number dialog for daySmokeCountText, the smoking-duration dialog, and onCheckedChanged all read or write the same letters. SmokeInfo.updateAverageCigaret computes total from b, c and d.

The code works, but the names carry no meaning, and "c.c" especially reads like a typo. I'm renaming the fields by role: a becomes smokingStatus, b becomes cigarettesPerDay, c becomes yearsSmoked, d becomes extraMonthsSmoked, and e becomes smokingFrequency. These names follow the Chinese field docs and the way the fragment uses each value.

The constraint is the wire format. JsonUtils.fromJson parses stored answers, and getAnswerData produces the string that gets submitted, probably through Gson. Renaming the Java fields alone would change the JSON keys from "a".."e" and break old data. Annotating each field with @SerializedName carrying the old letter keeps the JSON identical. The other option is a custom TypeAdapter or a separate DTO, but that adds far more code than five annotations. Keeping the letters and adding comments would leave the confusion in place. I still need to check that JsonUtils really uses Gson and doesn't use a naming policy or another serializer that ignores the annotation. The outer fields (jiwangbingshiAnswerData.a, .b, d.enable and so on) are out of scope for now.

Behaviour must not move. The "years年months" format written by setAnswerData and the duration dialog must still match the split in getAnswerData. That includes the existing problem where text with no months part makes split[1] throw, which this rename doesn't address. The dialog range checks, nian >= 0 && nian < 100 and yue >= 0 && yue <= 12, stay as they are. The zeroing branch must still clear cigarettesPerDay, yearsSmoked, extraMonthsSmoked, smokingFrequency and total. In the fragment I'll update the comments that cite c.c and c.d so their examples use the new names.

Other code has to follow. SmokeInfo itself needs the renames, the annotations, and updateAverageCigaret rewritten in terms of the new names. CreateNewSuiFangActivity.setAnswerData checks c.e before c.a to derive IsSmoke, and that order must survive with the new names so that both being 1 still gives 1. HistoryTest asserts saved.c.b and saved.c.c, and those references need updating. I'll also search the project for any other access through .c.a through .c.e, including reflection or hand-built JSON that might assume the old names.

For tests, the existing HistoryTest flow is the key one. It submits, parses the stored answer back, and asserts 20 cigarettes per day, 30 years and a total of 30.0. That pins the round trip through the serialized keys. A direct check that serializing SmokeInfo still emits "a" to "e", and that a legacy JSON string with those keys deserializes into the renamed fields, would pin the compatibility guarantee explicitly.